Decoding an image from an InputStream in ImageUtils usually returns null or fails, even for valid images. The bounds pass reads the stream first, so the real decode sees nothing left. Images from streams should decode reliably at the computed sample size.

In `decode`, the method first calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true` to learn `outWidth` and `outHeight`. It then works out `inSampleSize` from available memory and calls `decodeStream` again on the same `input`. The first pass consumes the stream, and nothing rewinds it. So the second pass usually hits a stream that is exhausted or partly read, and returns null. A `mark`/`reset` would only help for streams that support it, and the read limit would have to cover the whole header.

Instead I'll read the stream once into a byte array with the existing `inputStream2ByteArray` helper, returning null if that fails. Both passes then use `decodeByteArray` on the same `data`, so the second decode sees the full image. This costs holding the encoded bytes in memory, which is normally much smaller than the decoded bitmap. A test should decode a non-mark-supporting stream of a valid image and check that the result is non-null with the expected scaled size.